The view-binding classes for the live-group screens, the settings screens and several small custom widgets look up their child view IDs through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these classes probably do not build against it. That in turn blocks any screen that inflates them, such as the live-group management page. Every ID reference in these bindings should point at the standard resource location. The lookup order, the binding types and the missing-view reporting should stay exactly as they are today.

Right now each bind method in ActivityLiveGroupManageBinding fills `id` with a constant from R.ViewIds before each lookup: admin_list, avatar_item, black_list, duration_item, the three live_group settings, live_group_income and tv_dismiss. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. The break is meant to hand that ID to the missing-view message. The resource class keeps view IDs under R.id, and R.ViewIds is probably not a nested class there, so these references are the problem.

The fix is to rename the qualifier to R.id and change nothing else. I could add some alias or wrapper class named ViewIds, but that adds an indirection the rest of the Android toolchain never expects. Binding classes should look like what the view-binding tooling itself produces. The field order stays the same, so the first missing view still determines the reported ID. The implicit casts to SettingItem and TextView are untouched, so a view of the wrong type at an ID still throws ClassCastException and does not produce the missing-view message.

The same rename is needed in every sibling binding. That covers the publish-setting, settings-main, teen-mode, medal-rules, empty-state, banner, main-tab, main-button and circle-sex bindings, and also the data-binding sViewsWithIds table in ActivityCoterieSettingBindingImpl. I should search the whole project for any leftover R.ViewIds use. A test should inflate the manage layout and confirm every field binds. It should also remove one view, such as live_group_mode, and check that the failure names that ID and not a later one.